The download-progress callback builds its percentage text and value with redundant casts and a hand-written StringBuilder, which makes a simple calculation hard to read. It should read as plainly as similar code elsewhere in the app, while the log text, notification text and progress bar stay exactly as they are.

Right now onLoading computes the percentage three times, once each for the log line, the notification content text and setProgress. Each time it casts both current and total to float. The log line also wraps the value in String.valueOf inside a StringBuilder just to append "%". Only one cast is needed: once current is a float, total is promoted to float anyway. The arithmetic and the truncating int cast come out the same, and plain concatenation gives the same "N%" string. I'm doing the same cleanup in the other activities, which also drop StringBuilder chains and needless casts.

I could compute the percentage once into a local. That would be tidier, but I'll keep the three inline expressions so the edit stays mechanical and obviously equivalent. The edge cases don't change. If total is zero, float division still gives NaN or Infinity and the int cast handles it as before. Nothing new is introduced there, and guarding against it would be a separate decision. A test should pin down that, for sample current and total values, the logged text, the "下载进度：" content text and the progress value all match the old output exactly.